The activity's dependency lookups go through homegrown app.di helpers: ViewModelProvider.getKoin for reaching Koin and LazyFactory/LazyValue for lazy holders. The result handler is resolved as ActivityResultHandler. Lookups should use Koin's and Kotlin's standard facilities, and the result handler should be resolved as the app's lifecycle type, so the custom shims can go.

Today ActivityResultHandlerProvider.invoke reaches the container through ViewModelProvider.getKoin(callbacks) and asks for the ActivityResultHandler kotlin class. Its siblings do the same for DialogHost, PageLoader, ActivityTracker, ActionCallback, PermissionChecker and SharedPreferences. LauncherBaseActivity wraps each provider in LazyFactory.create with a numeric mode, 1 or 3. These are thin wrappers over what Koin and Kotlin already offer. I'll call ComponentCallbackExtKt.getKoin directly and switch the activity to LazyKt.lazy. Mode 1 probably means SYNCHRONIZED and mode 3 probably means NONE, but I need to confirm that mapping before relying on it.

In this provider I also change the requested class to AppLifecycle, which the activity now imports. The Koin module must bind AppLifecycle, or the first access to resultHandlerLazy will fail at lookup. Callers that cast the result probably still use ActivityResultHandler's type, so those casts need checking. The activity's Refreshable now comes from app.di rather than ActivityTracker.Refreshable.

The unused TypeTokens imports go away. A test should resolve every provider from a started Koin module and check that an activity result reaches the AppLifecycle instance.